When an intervention is added from the home screen, the app launches the intervention screen through a class-name string, because that screen was not part of the build before. It now is. The launch should be an ordinary typed reference, so that a rename or mistake breaks the compile and does not fail silently at runtime. A test should confirm that the screen actually opens and shows the intervention.

Inside the addIntervention callback, HomeFragment clears CALL_RECEIVED_TIME and refreshes the call-received state. It then builds an Intent with setClassName, passing the fully qualified name of InterventionActivity, and adds the id under the literal key "IN_INTERVENTION_ID". A comment explains that the screen is referred to by name only because it is not in the build yet. Now that the class exists, the string form is only a liability. A typo or package move would compile without complaint and fail only when the activity is started. The fix is to import InterventionActivity, construct the Intent from its class, and use the key constant InterventionActivity.IN_INTERVENTION_ID.

I'm assuming that constant's value is still "IN_INTERVENTION_ID". The test reads the extra by that literal, so I should check that the two match. HomeTest should compare the component with InterventionActivity::class.java.name rather than a string. It should also start the activity from the captured intent and check that the map gets exactly one symbol, with its camera centred on the intervention's latitude.